The generated DAO and preferences factories import `Preconditions` and `Provider` from unclearly named packages (`o8`, `sc`) and call an opaque `q` method. They should use the standard Dagger runtime and `javax.inject` types so the DI wiring builds against the real libraries and is readable.

`DaoModule_ProvideOrderSituationDaoFactory` implements a `Provider` imported from `sc`. Its static `provideOrderSituationDao` asks `DaoModule.INSTANCE` for the DAO, passes it to `o8.Preconditions.q`, and returns it. The comment says that call rejects a null result, but the name `q` says nothing. I'll import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `checkNotNullFromProvides`, which states the intent the comment describes. I won't keep local shims under `o8` and `sc`. That would leave the confusing names in place and add code to maintain.

The same import pair and `q` call appear in every sibling factory in this `di` package: `SharedPref`, encrypted preferences, the database, and each DAO. The network factories use `o8.b_2` and `sc.a_2` the same way, so all of them move together. Any remaining users of `o8` or `sc` still need a check. The method bodies and the raw `implements Provider` clause otherwise stay as they are. A test should check two things. A null return from the module should probably surface as a `NullPointerException`. A non-null DAO should come back as the same instance.